Tapping the account entry in the settings bottom popup does not open the user/account screen. Its click is wired to a script-update task, which is unrelated to accounts. Tapping the account entry should take the user to their account page, as the label promises.

In SettingBottomPopup, the view found by R.id.account gets a ScriptUpdateTask with argument 4 as its click listener. That is a task-style class taking a numeric mode, and it is probably shared by many unrelated actions, so tapping "account" triggers whatever mode 4 does rather than navigating to the user screen. The account_icon view next to it still goes through SettingPopupActionListener with code 1, and I leave that as it is.

I could add another numeric case to ScriptUpdateTask or to SettingPopupActionListener. A dedicated OpenUserActivityClickListener in app.launcher.callback is clearer, though, and keeps account navigation out of the script-update code. The tasks.ScriptUpdateTask import is then no longer used here, so I swap it for the new listener. Elsewhere, SniffMultiSelectPopup now qualifies listener.OnClickListener by full name. A test should tap the account view and check that the user activity starts and that no script update is kicked off.